The layer reordering methods on the WMS layer adapter, moveLayersUp and moveLayersDown, take parameters named strArr and msg. The names say nothing about their purpose, and the Javadoc repeats them. Callers reading the signatures cannot tell that the array is an output slot for a "no layer selected" message. The parameters and the docs should have descriptive names, with behaviour left unchanged.

Both methods collect hit layers into a LinkedHashMap. If the map is empty, they write the string "请选择一个Wms图层" into the caller's array at the given index and leave through the labelled never block. Otherwise they move each hit layer up or down by one, except that moving down leaves index 0 in place. The array acts as an out-parameter for a message. The int is only the slot to write into, and the name msg wrongly suggests it is the message itself. I'll rename them to messages and messageIndex in both signatures, in the assignment inside each method, and in the two Javadoc comments so the docs match the code.

I'm not changing the out-parameter pattern, for example by returning the message instead. That would change the signatures, and every caller would need to be looked at. Renaming parameters is invisible to callers in Java, so no call sites need to change. The odd labelled-block structure and the raw HashMap types stay as they are. They are unrelated, and leaving them keeps the change small. Behaviour is the same, so existing tests should still pass. A quick test worth having: when no layer is hit, the message lands in messages[messageIndex] and the order is untouched.